Logging in always pushes the user through the book (account) selection step after the city is chosen, even when the account already has a book assigned. In that case login should finish straight away. Also, pressing back on the login screen to quit the app is unreliable.

Right now `setCitySuccess` always calls `setBookInfo()`, so the book step runs every time. I can skip it when `LoginBlock.getUserInfo()` already holds a usable `BOOK_ID`. I treat a null info, an empty `BOOK_ID` or the literal "0" as no book set; in those cases the existing `setBookInfo()` path still runs. Otherwise I mark the info as logged in, persist it with `LoginBlock.setUserInfo`, and call `loginSuccess(info)` directly. `setBookInfo` probably ends in that same call, so the finish should match. I want to confirm that nothing `setBookInfo` sets up is skipped.

In the back-key handler the relaunch intent uses only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is ignored unless it is paired with `FLAG_ACTIVITY_NEW_TASK`, so I combine the two. Tests should check three things. A stored nonzero `BOOK_ID` goes straight to `loginSuccess`. A "0" or empty `BOOK_ID` still reaches `setBookInfo`. Back clears the task and finishes the app when `HomeActivity` exists.